When the flashlight screen is paused while the camera is still opening (on a real device that can take a few hundred milliseconds), the camera should not end up held and the torch left on. Leaving the screen has to free the camera whatever stage the open has reached. A pause followed by a resume should also bring the torch back lit, not leave the screen dark. The strobe screen's test should cover both cases: pause during a slow open, and a pause–resume–pause cycle. The same slow-open case applies to the SOS screen.

The strobe test builds the activity, polls the `camera` field until its flash mode reads "torch", and drives the seek bar. It then pauses and checks that the camera is released. Next it joins any running `FlashLightActivity.BlinkThread` and checks that the field is null. Robolectric's stock `ShadowCamera` opens instantly, so every run takes the easy path: the camera is fully open before `pause()` arrives. The test never covers a pause that lands while `Camera.open()` is still running, and it never resumes after a pause.

The open probably happens on the blink thread, so the pause can run while that call is still in progress. The pause then releases only what the field holds, which may still be null. Once `open()` returns, the thread would store a live camera and light it after the activity is gone. The activity-side fix lives elsewhere. Here I need a test that forces that timing every time, plus a check that resume starts the torch cleanly after a pause.

Sprinkling sleeps in the test would be flaky. Instead I'll add a public static `ShadowSlowCamera` that extends `ShadowCamera`. It overrides the static `open()` to release a permit on a `Semaphore` that starts at zero, sleep 300 ms, and then delegate to `ShadowCamera.open()`. The test acquires that permit, so it knows the open has begun and has not yet returned, and then pauses. After joining the blink threads, the field must be null. Making the shadow public and nested lets the SOS test reuse it through `@Config(shadows = ...)` rather than copy it. Applying it per test keeps the strobe test on the fast default camera.

To avoid duplicating the polling and joining, I'll pull them into private helpers. `litCamera` keeps the existing bounds: up to 400 tries 5 ms apart, then assert "torch" and return the camera. `joinBlinkThreads` keeps the 2000 ms join per thread and carries the comment that a blink thread still running would reopen the camera. The existing test then grows a cycle: pause, join, assert null, resume, expect the torch lit again, pause, then click `img_close_color` and check that the activity finishes. The final pause before closing is deliberate, so that finishing happens from a paused state. The 2000 ms join comfortably covers the 300 ms open, so the slow-open test shouldn't hit the join timeout.

The new test asserts only that the field is null once the threads have ended. If the activity releases the late camera itself, that is the observable result. A stronger check that the shadow's camera is released would need a handle to the instance the thread got, and the field no longer holds it. The resume half pins down that pausing does not leave the activity in a state where the torch cannot come back.